GET requests built by the HTTP request helper produce broken URLs. Query parameter values are appended raw, so spaces, ampersands or non-ASCII text corrupt the query. When there are no parameters, the version parameter is appended with "&" and no "?". The helper also never releases its HTTP client's connections after a request. Requests should always form valid, properly encoded URLs and clean up after themselves.

For GET, the helper takes `httpReqestUrl` and, when `queryData` is present, adds the `v=VA00000007` pair. It then appends `"&" + name + "=" + value` for each pair with no escaping. Any value holding spaces, `&`, `=`, `#` or non-ASCII characters either breaks the URL or changes its meaning. When there is no query data, it appends `&v=VA00000007`. The base URL probably has no query string of its own, so that leaves a URL with an `&` and no `?`. I'll change that branch to use `?`. I'm leaving the with-data branch's leading `&` alone, because I can't tell from here how the base URL is prepared in that case, so it still needs a look. For encoding, I'd rather reuse `URLEncodedUtils.format` with `HTTP.UTF_8` than hand-roll `URLEncoder` calls. Wrapping each pair in `Collections.singletonList` keeps the existing per-pair loop and its `&` prefixes intact.

Separately, the `DefaultHttpClient` is never shut down. I'll call `client.getConnectionManager().shutdown()` at the end of the execute path. I also see `cancel()` is called from other threads and writes `iscancel` unsynchronized, so I'll make it `synchronized`. Tests should cover three things: a value containing spaces, `&` and UTF-8 characters comes out correctly percent-encoded; a parameterless GET ends with `?v=VA00000007`; and the parameter order is preserved.